ActivationCodeStore still calls APIs that have been moved or renamed. These are the BufferFactory package, the short helper names on TextUtils and the buffer, and the f and q calls on PasswordHolder. It needs to use the current, readable APIs so the activation-code storage builds and behaves as before.

ActivationCodeStore derives a static holderKey once at class load. It takes 64 random bytes from BufferFactory, hex-encodes them through TextUtils, and routes reads and writes through its PasswordHolder under storageKeyName. The BufferFactory, TextUtils and PasswordHolder calls it makes use names that no longer exist. The import is bytes.BufferFactory, the helpers are create, getBytes and TextUtils.c, and the PasswordHolder methods are f and q. Elsewhere, BufferFactory is to be imported from the crypto package. The other storage classes are being switched over to readable names in the same way.

I only repoint the calls, with no behavioural change. BufferFactory.randomBytes(64).getData() feeds TextUtils.bytesToHex. PasswordHolder.getValue and store keep the same argument order: storageKeyName first, then key, then value. The 64-byte length and the once-per-class-load timing of holderKey stay the same. I still need to confirm that randomBytes, getData and bytesToHex exist with these signatures. A test should check that holderKey is 128 hex characters and that a writeValue followed by readValue round-trips the value.